When saving a shared image or caching downloaded bytes fails partway, the file output stream is never closed, so file handles leak. Each failed write should still release its stream, and the IOException should still be logged as it is today.

Right now both save paths in StorageHelper open a FileOutputStream, write to it, and only then close it by hand. For the PNG that means compress, then flush, then close. For the cache file it means write, then close. If compress, flush or write throws an IOException, control jumps straight to the catch block and the close is skipped. The descriptor then stays open until finalization, and on Android that can pile up across repeated failures. Wrapping each stream in Kotlin's use fixes this, because it closes the stream on both normal and exceptional exit and rethrows the original exception. The existing catch still sees the exception and logs it as before. A try/finally would also work, but use is shorter and also handles an exception thrown while closing. I'm keeping the flush for the PNG. The quality-90 comment stays as well, with a note about why use matters.

Behavior on success does not change. On failure uri stays unset, as it does now, and getUriForFile is still only reached after the stream is closed. A test should make the write throw, for example by pointing at an unwritable location or using a stream that fails on write. It should then check that the stream gets closed and the error is logged. Other files should probably get the same close-on-failure treatment, and I still need to look at them.